The request-code constant for launching the component picker is misspelled as COMENTENT_REQUEST_CODE in the photo-editing activities: ShuiyingDetailActivity, WenZiTupianDetailActivity and DiyEditImageActivity. The name makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, including a comment that refers to it. App behaviour must not change at all.

Each of the three editing activities declares a private static final int request code with value 1 under the misspelled name. It is passed to startActivityForResult when the bt_add_component button opens ComponentActivity, and onActivityResult compares against it. In DiyEditImageActivity a comment in onActivityResult also names the constant, to explain why the branch that takes result 200 from any other request code is checked before it. I am renaming the constant to COMPONENT_REQUEST_CODE in every file and keeping the value 1, so the request code sent and the one matched stay identical.

The constant is private to each class, so no outside callers can break. Still, I should search the project for any other use of the old spelling. The comment must be updated too, or it will point at a name that no longer exists. I am leaving the log tags alone, including the "WenZiTupianDetailActivi" tag that is reused in other activities, so the change stays a pure rename.

There is no new behaviour for a test to pin down. A clean compile and a manual check that adding a component still reaches the right onActivityResult branch are enough.